The scroll and click listeners for the small-video discover screen copy the activity reference into throwaway locals like smallVideoPlayerDiscover2 and activity2 before each call. This makes simple code hard to read and maintain. I want the listeners to read plainly, with no change in behaviour.

In PlayerScrollListener.onScrolled, the code finds the first visible position and stores it in currentPage. It then releases the previous player and calls Set_Player with currentPage. The later steps go through two local aliases of this.activity, and one of those aliases is named smallVideoPlayerDiscover2. The aliases add nothing, because they all point at the same object. InitViewClickListener.onClick does the same with activity2. I'll call through the field directly: this.activity in the scroll listener and activity in the click listener.

The order of calls has to stay exactly as it is. currentPage is assigned first, Release_Privious_Player runs before Set_Player, and Set_Player still reads currentPage after it is assigned. That keeps one player at a time. The load-more check against mVideoDataList.size() - 1 stays as it is. Probably other listeners use the same alias pattern and are worth cleaning up too. A test should confirm that scrolling still releases the old player before starting the one at the new first visible position, and that a topic click still opens the topic video.